The panel layout handler implements a local visibility-handler interface, not the kpswitch library's IPanelConflictLayout. Code that expects that library type cannot take the handler, and its method names differ from the ones the library and the sibling visibility helper use. The handler should be usable as an IPanelConflictLayout while its hide, show-rejection and visibility-filtering behaviour stays as it is.

Right now PanelLayoutHandler implements PanelVisibilityHandler and exposes isPanelShown, canShow, rejectShow and markHidden. In setVisibility, a request that matches the view's current visibility returns true. Otherwise, if the panel-shown flag is off or the requested visibility is not VISIBLE, it returns false. canShow returns !hidden. rejectShow builds an IllegalAccessError telling the caller to use super.setVisibility(View.VISIBLE) instead. markHidden only sets hidden to true. The behaviour is fine. The problem is the contract. The library's IPanelConflictLayout names these operations isKeyboardShowing, isVisible, handleShow and handleHide, and PanelVisibilityHelper is being moved to the same interface.

So I'll have the class implement cn.dreamtobe.kpswitch.IPanelConflictLayout and rename the four overrides. I won't add adapter methods on top of the old names. isKeyboardShowing still returns the panelShown field, and setVisibility calls it in place of isPanelShown, so the filtering logic does not change. Callers of the old names, and whatever still refers to PanelVisibilityHandler, need a look and probably an update. A test should check that isVisible flips to false after handleHide, that handleShow still raises the error, and that setVisibility still returns true for an unchanged visibility and false for a change when the keyboard flag is off.